The presenters decide what to do with a server response by comparing its result code against bare numbers such as 1 and 1002. The same numbers are repeated across the unlocked-users list, the collect list, the home page and the unlock-detail screen, and nothing says what they mean. The unlocked presenter's `isCollect` also takes a parameter called `type` that actually carries an image index. I want these checks to read in terms of named outcomes and the parameter to say what it holds, while every screen behaves exactly as it does today.

`UnlockedPresent` reads the result code with `ResultDataUtil.getResultCode` and compares it with literals in several places. In the unlocked-list load, 1 parses the data as a `List<HomeUserBean>` and passes it to `dealUnlockData` along with the refresh flag. 1002 shows the empty view, and any other code toasts the data field. `isCollect` sets `info.is_collect` to 1 on code 1 and to 0 on code 1002, calling `setCollect` both times. The two methods that call `updataItemCollectData(position)` first cast the code to int, store it in a local `code`, and test it against 1. None of these numbers is named, so a reader has to know the server contract to follow the branches.

My plan is to compare against constants in a shared `ErrorCode` class, `S_OK` for success and `NODATA` for the empty case. The other presenters I'm touching in the same pass, `CollectPresent`, `HomePagePresent` and `UnLockDetailPresent`, use the same class, so one vocabulary covers all of them. Renaming the literals per file, or adding private constants in each presenter, would leave the duplication in place. Before relying on the constants, I need to confirm that `S_OK` and `NODATA` really hold 1 and 1002. If they don't, every branch quietly changes meaning.

I'll drop the `(int)` cast and the local `code` in the two collect-update callbacks and compare the call's result directly, which makes them match the other checks. I still need to look at what `getResultCode` returns. If it is wider than int, the old cast truncated it and the direct comparison widens the constant instead. For whole-number codes the two give the same answer, but that equivalence is worth checking rather than assuming. The comments about code 1 and code 1002 stay as they are. They still describe the values correctly, even though the comparisons now use names.

In `isCollect`, the 1002 branch that sets `is_collect` to 0 stays a bare literal, and I'm only switching the success comparison to `S_OK`. Whether the un-collect response really is the same "no data" outcome as the list's 1002 is something I should settle with the server contract before naming it. I'll also rename the third parameter from `type` to `imgIndex`, update its javadoc and the inline comment, and keep forwarding it to `setCollect` unchanged. The rename only affects readability and doesn't change behaviour. Still, I should check that `setCollect` in the activity treats that argument as an image index, and that its own parameter name matches, so the two ends agree.

Along the way I'll inline the throwaway `Gson` local into `new Gson().fromJson(...)`. The `TypeToken` stays, since it is what keeps the element type of the list for the parse. Other presenters get the same treatment: `UnLockDetailPresent` renames `pisi` to `position`, `CollectPresent` and `HomePagePresent` rename their list locals to `users`, and the hard-coded event id 1021 becomes an `EventTag` constant. That last one is the same kind of fix, but it doesn't touch this file.

Tests should pin down the branch selection for each presenter. A response with code 1 reaches `dealUnlockData` with the parsed users and the same refresh flag. Code 1002 reaches `emptyDateView`. Any other code toasts the data. For `isCollect`, code 1 and code 1002 each set `is_collect` and hand back the same position and index. For the collect-update callbacks, only success calls `updataItemCollectData` and the toast. A direct check that `ErrorCode.S_OK` equals 1 and `ErrorCode.NODATA` equals 1002 would catch any later edit to those values that would silently change how every screen reacts.